The room list sorting in the home screen's click handler goes through a key-extractor class whose name, RoomSortKey, no longer matches the project-wide renaming of helper classes. The "all rooms" tab sorts descending by one extracted value and the favourites tab (any action code outside 0 to 4) does the same with another. The listener and its comments should use the extractor's current name, so the code builds and reads the same as the rest of the project, with sorting behaviour unchanged.

Today the listener fills allRooms from Utils.setAllRoom in action 0, and fills favoriteRooms from Utils.setRoomFav in the default branch. Each list is sorted with Comparator.comparing over a RoomSortKey, built with 3 for all rooms and 2 for favourites, then reversed so the highest value comes first, and the adapter is notified. The same renaming runs across the project. Helper classes get new names, such as ImageItem and AudioItem in other listeners, and fields change as well, for example idRoom and numberOnline in LiveVar. The extractor class is now called ValueExtractor, so the RoomSortKey references here need to follow or the build breaks.

I only switch the class name, in the two sort calls and in the two comments that mention it. The constructor arguments 3 and 2, the reversed() order, the lists used and the adapter calls stay exactly as they are. I keep the Comparator.comparing(...).reversed() shape rather than swapping in a lambda. That keeps the edit a pure rename and avoids guessing what each index selects inside the extractor. I still need to check that ValueExtractor keeps the same constructor and extraction semantics for indices 2 and 3. A test should pin down that action 0 and the default action still put the room with the highest extracted value first.